In the controller render methods, the local that holds the coroutine context passed to `ChannelFlowCollector` is called `shape`. That name is misleading because the value is a `CoroutineContext`. It should carry a name that says what it is, so readers don't take it for a layout or shape value. Behavior must stay the same.

In `SettingsController.render`, `PlatformDefaults.defaultShape` goes into a local named `shape`. That local is then passed as the context argument when building the `ChannelFlowCollector` for the preferences request flow. The value is declared as `CoroutineContext`, so `shape` tells the reader nothing true about it. Sibling controllers use `shape` or `context2` for the same thing. I'm renaming it here to `coroutineContext`, matching the Superset and Sync controllers. I'm not using `context`, because `render` already takes a parameter named `context` and the name would clash.

This is a pure rename. The `PlatformDefaults.defaultShape` source, the caching under the `PreferencesHolder` type key, and the collector's third argument (25) all stay as they are. Nothing observable changes, so I need no new test. The code only has to compile and existing tests should still pass. Other controllers are getting the same cleanup alongside this one.